When the home screen's view is destroyed, HomeFragment clears the list's adapter by looking up the RecyclerView by id through requireView(). Other code in this area uses generated view binding. The fragment should clear the adapter through the fragment's binding instead, keeping the same behaviour of releasing the adapter when the view goes away.

Today, while the view is being torn down, HomeFragment calls requireView().findViewById<RecyclerView>(R.id.recyclerView) and sets its adapter to null. The adapter lives in the view model and outlives the view, so it must let go of the list to avoid holding on to a destroyed list or activity. The lookup by id pulls in the product module's R class and RecyclerView just for this one line. It is also untyped: it depends on the id matching the layout. The fragment already has a viewDataBinding, probably from its base class, and the layout generates FragmentHomeBinding with a recyclerView field.

I cast viewDataBinding to FragmentHomeBinding and null the adapter through that field. Then I drop the RecyclerView and R imports. I still need to check that viewDataBinding is still set at this point in teardown, and that the cast holds for this fragment's layout. A test should confirm the adapter is null after the view is destroyed and that the binding reinstalls it when the fragment returns from the back stack.